The file-share screen's binding exposes its send button as imageViewSend and btnSend, but some code that handles that screen looks the button up as sendButton, so it cannot get it. Every name that code uses should resolve to the real send button.

FragmentFileShareBinding keeps the send ImageView as imageViewSend. It already exposes the same view again as btnSend, because the file-share click dispatcher reads it under that name. Other listeners elsewhere probably reach for sendButton, a name the share and report bindings are also getting. Today the file-share binding has no field with that name, so such code cannot use it. I could rename callers to btnSend, but the other bindings are settling on a set of shared names. The smallest fix that stays consistent is one more final @NonNull field, sendButton, assigned the same imageViewSend instance in the constructor.

No lookup or constructor parameter changes, because the alias points at an existing view. A test should check that sendButton, btnSend and imageViewSend are the identical object after bind or inflate. I still need to confirm which callers read sendButton on this screen.